Form POSTs sent from AndroidBridge do not reliably declare their body as URL-encoded UTF-8, so a server may misread the posted parameters. The request should carry a correct content-type header, and reading the response should not leave the reader open afterwards.

In AndroidBridge the POST request sets a header named "Context_Type" with the value "application/x-www-form-urlencoded;cahrset=UTF-8". Both are misspelled. The header is not a real Content-Type, so the server never learns that the body is form-encoded, and "cahrset" would not be understood as a charset either. The fix is to name the header "Content-Type" and spell the charset parameter correctly. The value stays the same otherwise, so the body built from sbParams already matches what it declares.

On the success path the response is read line by line into result and returned, but the BufferedReader is never closed. I'll close it before returning. A try/finally would also cover exceptions thrown during reading, but closing on the normal path is the minimal fix. Whether conn gets disconnected elsewhere still needs a look. A test should check that the outgoing request carries the correct Content-Type header and that a server parses the form parameters.